Network calls in the home and cup screens wrap their callbacks in ApiCallback2, while the rest of the networking layer uses ApiCallback. Every request should go through the one standard wrapper, so that response handling stays in a single place and the duplicate class can eventually go away.

Right now ScrollNoticeItemClickListener builds a BonusTaskCallback and enqueues getBonusNext() with a new ApiCallback2 wrapped around it. The same pattern appears in ChangeCardObserver, BetSubmitClickListener, CupOrderLoadMoreListener, GuideBannerManager, HomeFragment and FirebaseTokenListener. The need is consistency: two parallel wrapper classes in com.pritatec.android.core.net is one too many. I'll switch each call site to ApiCallback and change its import. I'm not rewriting the callbacks themselves.

What still needs checking is that ApiCallback has a generic constructor that accepts these callback objects, and that its success and error dispatch matches ApiCallback2. That includes any special handling of error codes or null bodies. If the two differ, callbacks such as BonusTaskCallback could behave differently on failure. Further files use ApiCallback2 too and have to move with these. A test should confirm that a successful getBonusNext response still reaches BonusTaskCallback with the same item, and that errors go through the same path as before.